The view binding classes, including the feedback fragment's binding, look up their child views through `R.id_2` rather than the project's ordinary `R.id` resource ids. What `id_2` is meant to be is unclear, and these references probably don't resolve to the ids that the inflated layouts actually carry. Binding should find the feedback screen's views (close helper, submit button, feedback field and layout, description, title) by their real ids. A missing view should be reported by its real resource name.

Right now `bind` in the feedback binding sets `id` from `R.id_2` before each `findChildViewById` call. When a view comes back null, it breaks out of the `missingId` block and passes that same `id` to `getResourceName`. So `id_2` feeds both the lookup and the error message. If those constants aren't the ids assigned in the layout, the binding probably either doesn't compile or can't find the views, and the message wouldn't name the right view. The fix is to point every lookup at `R.id` with the same field names. I'd rather reference the standard id class directly than keep a separate holder whose purpose I can't explain. The lookup order, the casts to the Zarebin view types, and the labeled-break structure all stay as they are.

The same pattern shows up in the other bindings: spam report, evrato, reels, the priority channel classes, and the discovery item bindings. Some of those use a local `i` and nested ifs instead of a labeled block. I'll correct them together and search the project for any remaining `R.id_2` uses. For tests, binding a complete feedback layout should succeed. Removing one view, for example `etFeedback`, should make `bind` throw with that view's resource name. With several views missing, only the first in lookup order (starting with `bottom_sheet_close_helper`) should be reported.